The log item view holder for FenveTix posts still refers to the nested DeviceTypeRegistry.ComputerType and to SybevexDataManager.getMaxDepth and getAvgDepth. The project is moving to the standalone ComputerType in the utility i0 package and to the renamed depth calculators, so this holder falls out of step with the other log screens. It should use the current names so everything compiles and the SYBEVEX model label and depth display keep working as before.

Two spots in this view holder depend on the old API. When the computer's official model is "SYBEVEX+" (compared ignoring case) and the log's source type is the SYBEVEX computer type, the label is shortened to "SYBEVEX". That check compares against DeviceTypeRegistry.ComputerType.SYBEVEX. Separately, bindDepths gets the max and average depth from SybevexDataManager.getMaxDepth and getAvgDepth before passing them to the setters. The type and the depth helpers have been renamed together across the log screens, and the trash log fragment is being updated the same way, so I'm updating this holder to match. The fix is only a swap of import and call names. I'm not changing the logic. I could have added a shim on the old registry, but that would leave two names for the same enum. Keeping a single one is cleaner.

Reference equality with == still works because ComputerType is an enum. I'm keeping the condition exactly as it is: the model must equal "SYBEVEX+" ignoring case and the source must be SYBEVEX. Other models are left alone. I'm assuming calculateMaxDiveDepth and calculateFenveTixDepth return the same values the old max and average getters did. The naming of calculateFenveTixDepth as the average is unclear, so I'll check that it really computes the average before depending on it. Tests should cover three cases: a SYBEVEX-source log with model "sybevex+" shows "SYBEVEX", a non-SYBEVEX source with "SYBEVEX+" keeps its model, and max and average depth reach the setters unchanged.